While the user is typing, autocomplete requests for earlier keystrokes keep running. They can finish after the request for the newest query and overwrite the suggestion list with results for stale text. Only the latest query's results should reach the UI. Superseded requests should stop instead of doing wasted work and delivering outdated suggestions.

Right now onQueryChanged launches a fresh coroutine on Dispatchers.Default in scope for every call and never keeps a reference to it. Each of those coroutines calls fetchAutoComplete with a callback that passes the processed keywords to onSuccess on SUCCESS or ERROR. Nothing ties one call to the next, so several fetches can be in flight together and finish in any order. Whichever finishes last decides what the user sees, even when its query is outdated.

I'll store the launched coroutine in a private Job field and cancel it before starting the next one. It's a small change inside this class and keeps the existing callback API. A flow-based debounce or collectLatest would mean reworking the callers, so I'm not doing that. Cancellation is cooperative: if fetchAutoComplete has already returned and its lambda is running, the stale callback can still fire. That narrow window probably needs a look. A test should send two queries quickly and check that onSuccess receives only the second query's results.